The data tables that GameCanvas loads have misleading names. `tileSprites` actually holds the skill table: names, unlock levels, and EXP and gem prices. Likewise `clipSets` holds items, `textSets` holds card info, and `animSets` holds monster skills. Menu, shop and battle code that reads these tables is hard to follow and easy to get wrong. The fields should be named for what they contain. Behaviour stays the same.

In ItemMenu, the purchase/upgrade branch (nextState == 9) computes the EXP price as column 9 plus the current level times column 10, read from `canvas.tileSprites` for row `passiveItems[cursor][4]`. It computes the gem price the same way from columns 11 and 12. The values are correct, but the field name says "tile sprites" while the table is really the skill table. Menu already reads the same table for skill names and `preparePassiveItem`, and BattleScreen reads it for unlock levels and `skillCost`. I am renaming the GameCanvas fields to `skillTable`, `itemTable`, `cardInfoTable` and `monsterSkillTable`. A comment or wrapper method would leave the misleading name in place, so renaming is the better fix.

In this file only the four `lookupValue` calls change, to `canvas.skillTable`. Row and column indices, the price arithmetic, and the offer-flag and dialog logic all stay as they are. Every other reference has to move with it: Menu, BattleScreen and WorldRulesTest, plus any other file that still names the old fields, which I need to search for across the project. Because a rename is caught at compile time, a missed spot will break the build. The existing test that checks table row counts and the "Iron Sword" lookup should keep passing under the new names. That confirms the item table is loaded into the field whose name describes it.